The main screen's tests only check the disclaimer dialog: whether accepting or dismissing it is remembered. Nothing checks what the main menu buttons actually do. I want coverage showing that the presentation opens without accepting the disclaimer, and that settings, practice and coach stay blocked behind the disclaimer until it is accepted and then open their screens. Coverage should also show that donate opens the donation link in a browser and that quit closes the app only when the farewell dialog is confirmed. These are the user's main paths, and a regression in them would go unnoticed today.

Right now MainActivityTest launches the main activity, looks at the disclaimer dialog, and checks that SharedPref.ACCEPTMESSAGEBOX is stored on accept and stays false when the dialog is cancelled. Every navigation button on the menu has no tests. I'll build on the helpers the class already uses: launchMain, latestDialog, idle, followStart and Robolectric's shadowOf. I'll add a small acceptedMain helper that launches the activity, clicks the positive button on the disclaimer, and idles. Half of the new tests begin past the gate, and the helper stops that setup from being repeated.

The presentation test clicks button_presentation without accepting anything. It follows the started activity into PresentationActivity and compares the text of textView_presentation with the presentation_txt string. That checks both that the screen is reachable and that it shows the expected content.

The gating test is the important one. Settings, practice and coach should each show the disclaimer again when it hasn't been accepted. So for each button I capture latestDialog before the click. After the click I assert that a different dialog is now latest and showing, and that no activity was started. The assertNotSame check matters: without it, the dialog left over from launch would make the test pass even if the button did nothing. Next I accept the most recent dialog, then click each button again. This time each click should start the mapped activity. followStart resolves it, and I check the opened window's decor view has a non-zero height, so I know the screen really laid out and didn't just get an intent.

Donate runs after acceptance. It should fire an ACTION_VIEW intent. I compare its data with the full donation URI, including the encoded item name and the EUR currency code, because small encoding mistakes there are easy to make. The business id in that URI is a placeholder value, and the test pins exactly what the code currently builds.

For quit, I check that the confirmation dialog uses the alertDialog_header_donate title and the alertDialog_txt_Donate message. Cancelling it has to leave the activity running, so isFinishing stays false. Opening it a second time and pressing the positive button should finish the activity. Testing cancel first and OK second on the same instance shows that only OK closes the app. The new assertions need a few imports: Intent, Uri, TextView, assertNotSame and assertNull. The production code stays as it is.